Once an inspector taps 开始 on a normal-inspection bill, the inspection points of that bill no longer bring up their standard's documents. The bill data that comes back when a bill is started does carry a standard's documents, but a point opened from the stored bill acts as if it has none. Choosing 文档查看 from the point screen's menu should open the document viewer for a started bill, as it does before starting. Without this, inspectors cannot consult reference documents while they carry out a bill.

When a bill is started, NormalInspectionPresenterHelper.checkAndSaveData writes the returned detail into LitePal. Each standard is copied and saved along with its task contents. On NormalInspectionStandard, the filedocs list is marked @Column(ignore = true), and FileDocs is a plain Serializable rather than a LitePalSupport. So the documents never reach the database. The point screen is then opened with a NormalInspectionPoint loaded back from LitePal, and its standards come back without documents. That is probably why the 文档查看 entry has nothing to open.

Another option is to keep filedocs ignored and hand the network response down to the point screen some other way. But the point screen reads its state from the stored point, just as it does for task lists. Persisting the documents keeps a single source of truth and also works after the app restarts. So I will make FileDocs extend LitePalSupport and drop the ignore annotation, which lets LitePal treat filedocs as a one-to-many association. In checkAndSaveData I will call LitePal.saveAll on copy.getFiledocs() before copy.save(), the same order used for task contents. That way the children already have ids when the standard links them. A null list has to be skipped. An empty list is harmless. Adding a new table changes the LitePal schema, so the litepal.xml mapping list and the version probably need an update. I still need to check that. I also need to check that loading a point eagerly, or through its own queries, does bring back each standard's filedocs.

The test should go through the real path end to end. It loads a started-bill stub whose standard has one document (the tk-docs token), runs it through checkAndSaveData, and reads the point QR-7001 back from LitePal. It opens NormalInspectionPointActivity with billStatus 进行中 and calls rightOnClick. Then it finds the 文档查看 item in the latest popup's ListView adapter and clicks it. The test asserts that the next started activity is DocumentViewActivity. The assertion pins down the outcome users care about. Because the point comes from storage and not from the parsed object, the test fails if the documents are not persisted.